When the relay forwards an event (install events, attribution data, deep links, conversion data, referrer, campaign or app id) and the downstream listener rejects it, the value is stored as pending. If a later call for the same kind of event is accepted, the old rejected value stays in the pending store. It can then be replayed or reported as outstanding even though newer data has already gone through. Once a value for a given event kind is delivered, nothing should remain pending for that kind.

Today each setter in EventRelay works the same way. It calls the matching method on `listener`. If that returns false, it stores the argument in the matching field of `pending` (`pendingInstallEvents`, `pendingAttributionData`, `pendingDeepLinks`, `pendingConversionData`, `pendingReferrer`, `pendingCampaign`, `pendingAppId`) and returns false. If the listener accepts, it returns true and leaves `pending` alone. So a value rejected earlier survives a later success. Whatever reads `pending` afterwards probably treats it as still needing delivery, and could overwrite newer state with stale data.

The fix is to null out the matching pending field on the success branch before returning true. I could instead clear pending in whatever code drains or replays it. That would not cover the case where fresh data succeeds directly through the setter, which is the case that goes wrong, so I am putting the clear at the point of success. The return values stay the same: true on acceptance, false after storing on rejection. I am not adding a null check on the argument. A null passed in and accepted simply leaves the field null, which is consistent.

The setter that sits between `setReferrer` and `setCampaign` needs a look to see whether it follows the same pending pattern. Any code that replays pending values also needs checking, to confirm it treats null as "nothing to send". A test should reject a value, then accept a second one for the same kind, and assert that the pending field is null. It should also check that a plain rejection still stores the value and returns false, for each event kind.